The load-error handling in HomeFragment and similar screens relies on opaque names from the art library, such as the error type f_2 and its field d. This makes the code hard to read and maintain. Callers should use descriptive names for the API error type and its code field. Behaviour must stay exactly the same.

Right now HomeFragment.onLoadError checks whether the throwable is me.jessyan.art.c.f_2 with d == 11. Only in that case does it call loadingComplete(STATE_ERROR, e.message). Any other error leaves the layout alone. Neither f_2 nor d says what it means: in context it is clearly an API error carrying a numeric code. The same pattern appears in the login, vote, subscribe and player screens. Some of those also call g_2.c() for network availability and j_2.c().g(...) for shared preferences. I'm switching every caller to the readable names ApiException with code, NetworkUtils and SharedPrefsHelper. I'm not adding wrappers or typealiases, which would only hide the cryptic names behind a second layer.

The logic has to stay identical. Here that means the same `is` check, the same equality against 11 and the same loadingComplete call. The library side also needs a look, to confirm that ApiException.code maps exactly to the old d value and that nothing else still imports me.jessyan.art.c. A test should pin down two things: an ApiException with code 11 moves HomeFragment to the error state with its message, and one with any other code leaves the state unchanged.